The view binding class for the other-user profile screen keeps each clickable button in a field named only by a long number, such as view2131230772. Nobody reading it can tell which field holds the back button and which holds the report button, and the unbind code is a column of numbers that is easy to get wrong when a button is added or removed. I want these fields named after the button they hold, matching the sign-up screens, with click behaviour and unbinding staying exactly as they are today.

Right now OtherUserProfileActivity_ViewBinding holds eight View fields, one per button it wires up: back, map, mail, rate, phone, report, previous and next. The constructor looks up each button with Utils.findRequiredView, stores it in its field, and attaches a DebouncingOnClickListener that forwards to onBack, onMap, onMail, onRate, onCall, onReport, onPrevUser or onNextUser. The unbind method later calls setOnClickListener(null) on each stored view and then nulls the field. The fields exist only so unbind can reach those views again.

The trouble is the field names, view2131230772, view2131230786 and so on. They don't say which button they hold. I can only pair a field with its button by finding the findRequiredView line just above its assignment and reading the R.id there. In unbind that context is gone and the reader gets sixteen lines of bare numbers. Two of them, view2131230772 and view2131230788, also appear in the sign-up password binding, where they hold back and next. So the numbers look like they track resource ids, but that is not something to depend on by eye. If someone edits a button or its id here, nothing in the name would warn them the field is stale.

The plan is a straight rename. Each field gets a name taken from the R.id it is looked up by: btn_back becomes btnBackView, btn_map becomes btnMapView, and the same for mail, rate, phone, report, prev and next. I'm naming them after the id and not the handler method. The handlers don't always match the button (btn_phone calls onCall, btn_prev calls onPrevUser), and the id is what findRequiredView actually uses. This is also the scheme the sign-up bindings are moving to. SignUpEmailActivity, SignUpNameActivity and SignUpPasswordActivity use btnBackView and btnNextView, and SignUpInputInfoActivity uses imgProfileView, txtLocationView and btnLocationView. Using one convention everywhere is better than a local naming style for this class.

Behaviour must not change, so the R.id lookups, the description strings, the debouncing listeners, the handler calls and the unbind order all stay as they are. Each field needs its name changed in three places: the declaration, the assignment in the constructor and the two lines in unbind. A missed use would fail to compile, since the old name would no longer exist. The greater risk is a crossed pair, where the btn_mail view gets stored in btnMapView. That would still compile and still clear every listener in unbind, so it would be easy to miss. I'll check each assignment against the findRequiredView call just before it. Map and mail sit next to each other in the constructor, as do phone and report, so those pairs need the closest look.

Nothing outside the class should touch these fields, since they are private. Still, I'll search the project for the numeric names to be sure. The other binding classes are being renamed to the same scheme too, and their unbind blocks should come out with one readable name per stored view as well.

For tests, I want to check behaviour rather than names. After binding, a click on each of the eight buttons should call its own handler on the activity, with btn_phone going to onCall and btn_prev to onPrevUser. After unbind, each of those views should have no click listener, and clicking it should call nothing on the target. A second unbind should still fail the way it does now, since the target is cleared the first time. That test would not catch a crossed rename, because every view would still lose its listener.